The Robolectric tests drain the main looper in two ways. Some tests write the shadow call inline, and others borrow a static helper that sits inside one unrelated test class. Every test should use one shared, obvious way to run pending main-looper work, so that this plumbing stops being scattered across files.

Right now `AppTestCase` repeats `shadowOf(Looper.getMainLooper()).idle()` in `waitFor`, `start`, `click`, `touch` and `tapRow`. `MainActivityTest` writes the same call inline. `ParishesTest` declares a package-level `shadowIdle()`, and `TabsTest`, `ServicesTest` and `NewOrderActivityTest` call it as `ParishesTest.shadowIdle()`. That makes those classes depend on a sibling test for a generic utility, which is odd. I could leave `shadowIdle` where it is and point everything at it. But the natural home is the abstract base `AppTestCase`, which all of these extend and which already holds the other interaction helpers.

So I'll add a static `idle()` to `AppTestCase` with a short doc comment and use it everywhere the looper is drained. I'll delete `shadowIdle` from `ParishesTest` and update every caller, including its own use before `tapRow`. The subclasses can then call `idle()` unqualified. Behaviour stays identical because the body is the same shadow-looper idle, so no new test is needed. The existing suites passing unchanged is the check. I should also grep for any remaining `shadowIdle` or inline looper idles I might miss.